Long-pressing a message to delete it opens a dialog with the wrong title. Group (type-2) messages show the peer's name, and other messages show a group name. For messages that have no group, that lookup can fail. The title should be the group's name for group messages and the peer's name for all others.

In MessageDeleteListener the dialog title is chosen with a ternary on message.getType() == 2. Right now it takes message.getPeer().getName() when the type is 2 and message.getGroup().getName() otherwise. The comment above it says the same. That is backwards: type 2 is a group message, so the group's name belongs there, and ordinary messages should show the peer. Because of the inversion, a one-to-one message probably asks for a group it doesn't have. Since the getter's result is dereferenced directly, that can throw, as the existing comment warns.

The fix is to swap the two branches and correct the comment so it describes the new mapping. I keep the null caveat, because each branch still assumes its getter returns something. The rest of the dialog builder (autoDismiss, cancelable, canceledOnTouchOutside) stays as it is. A test should check the title for a type-2 message against the group's name and for a non-group message against the peer's name. It should also confirm that a non-group message whose group is absent builds the dialog without throwing.